Several screens, including the car expense unit type dialog, the car expenses list and detail screens and the profile screen, fetch their layout ids, view ids, labels and date formats through a helper class named `STLuqb`. The name says nothing about what the class does, so anyone reading these screens has to open it to learn its role. The class should have a name that describes its purpose, and every caller should use that name. Behaviour must not change: the same layouts, views, texts and listeners should be used afterwards.

In `CarExpenseUnitTypeListDlg.initView`, almost every value comes from static calls on `STLuqb`. These calls choose the content layout, pick the title, cancel, OK and recycler view ids, and size and index the argument arrays passed to `ViewDispatcher.dispatch`. They also supply the button texts and decide the flag given to `setCancelable`. The `onClick` handler in the same file sizes its dispatch array the same way. The other screens use the class for their `SimpleDateFormat` patterns, top bar and bottom bar ids, bundle keys and alert texts. No name in any of these files says what the class provides, and that is the problem.

The fix I want is a plain rename of the class to `HiddenStringDecoder`, with each import and each qualified call updated to match. The static method names `STLuqs`, `STLuqt`, `STLuqx`, `STLuqo`, `STLuqr`, `STLuqq`, `STLuqp`, `STLuqz`, `STLuqy`, `STLuqv` and `STLuqu` are just as unclear. I am leaving them alone for now. Renaming them means working out what each one is for, and that is a separate and larger job. Keeping this change to the class name makes it mechanical and easy to review.

Another option is to add a new class with the clearer name that delegates to `STLuqb` and keep both. I don't want that. It would leave two names for the same thing, and callers would drift between them. A straight rename with no alias removes the old name completely, so a missed reference fails to compile instead of lingering.

Every call site has to be updated. That means this dialog, `CarExpensesActivity`, `CarExpensesDetailActivity`, `MyProfileActivity` and probably a number of other files that import `unnamed.STLuqb`. I need to search the whole project for the old identifier and not trust the files I happen to have open. The class's own source file will probably need to be renamed too, because a public Java class must match its file name. Anything that refers to the class by string, such as reflection or keep rules, still needs a look, because the compiler won't catch those.

Every argument stays exactly as it is: the integer seeds, the empty or one-byte arrays like `new byte[]{4}`, `new byte[]{93}` and `new byte[]{89}`, and the trailing `false`. The surrounding comparisons stay identical as well. For example, `<= 2131558577` still selects `R.layout.dialog_car_expense_unit_type` over `R.layout.dialog_fragment_dashboard_calendar`, and `> 1 ? 1 : 0` still picks the array slot that receives `buttonClickListener`. The `try`/`catch` that rethrows through `sneakyThrow` also stays as it is. Because the returned values feed straight into `Integer.parseInt` and resource selection, even a small slip in an argument would quietly change which view is bound. I will keep the edit strictly to the identifier.

Testing mainly means confirming the project compiles with no remaining references to the old name. Beyond that, a check should pin down that the dialog still inflates the unit type layout and finds the recycler view and both buttons. It should also confirm that clicking cancel and OK still reaches the listener through `ViewDispatcher`, and that the car expense screens still format and request dates as before. Checking the resolved layout and view ids and the date formats on a device or instrumented run would catch any call site that was edited wrongly.